In the vertical app drawer, the only quick way through a long list of apps is the letter ruler, which shows while the list scrolls. Nothing marks where the list currently stands, and there is nothing to grab to jump through it. With dozens of apps installed, reaching the end means a lot of flinging. The drawer list should have a fast-scroll thumb on a faint track at its right edge. The thumb should follow the list's position and highlight while held. Dragging it should move the list in proportion, all the way to the end and back.

At present AllAppsRecyclerView is a plain RecyclerView that keeps the header view and the sticky SectionHeader. It draws nothing of its own over its children, and all touches go to RecyclerView's normal handling. The new fast-scroll bar class in the launcher package already knows how to place its thumb from the computed vertical scroll offset and range. It also draws the track and thumb, says whether a point is near the thumb, and handles a drag. So the list itself needs little: it must own one bar, draw it, and route touches to it.

I create the bar in the constructor, passing the view and its resources, and expose it through getScrollBar so the test can reach it. I override dispatchDraw and call the bar's draw after super, so it paints over the icons rather than under them. The bar skips drawing when the range is zero. Touch is the subtle part. A down near the thumb must not start a RecyclerView scroll, so onInterceptTouchEvent claims that down. That way a child icon never gets it and cannot turn it into a click. Then onTouchEvent hands that down, and every later event while the bar reports isDragging, to handleTouchEvent. Anything else still goes to super, so ordinary flinging, the ruler and taps keep working.

The test extends the existing drawer test. After the tap starts Maps, it reads the thumb colour and checks the thumb sits below the top padding. It presses the thumb and checks the colour changed. It drags to the bottom and checks that the last adapter position is visible. Then it drags back and lifts, and checks that the colour returns.